The watermark save screen and its helper callbacks refer to views and activity members that do not match the page's view binding. The back button, edit, save and share buttons, the status-bar spacer and the watermark view are looked up under names the binding does not offer. The edit-dialog and location callbacks also use the wrong member names, so the screen cannot be built. I want the page wired to its real views. Each button should trigger its intended action, and the callbacks should reach the same edit dialog and watermark view the activity uses.

Right now `initView` in `WatermarkSaveActivity` reads `binding.statusBarView`, `binding.watermarkSuitView`, `backButton`, `editButton`, `saveButton` and `shareButton`. The binding for this page inflates the watermark save layout and exposes different names. `icon` is the back button. `title`, `subtitle` and `caption` are edit, save and share. `divider` is the status-bar spacer, and `watermark` is the suit view. The helpers `SuitRefreshCallback`, `OnItemClickHandler` and `LocationFilterHandler` have the same problem. They go through `requireBinding().suitView` and an `editPanel` field. The activity itself keeps `editDialog` and a `binding` property, so those references do not line up either.

The fix is to use the binding's real field names everywhere, not to rename the binding fields back. The same binding classes are shared: `PhotoResultActivity` is moving to `WatermarkItem` too. Renaming their fields would break those other users. So every `watermarkSuitView` use in the activity becomes `watermark`. That covers the background image load, `dismissPopups`, hiding the border on `contentLayout.watermarkView`, `updateTime` and the location update. In the helpers, `editPanel` becomes `editDialog` and `requireBinding().suitView` becomes `binding.watermark`. That way they clear and update the same dialog the activity checks before opening a new one.

The click listeners need more care than the renames. Back moves to `MainClickListener(5, this)`. Save takes `ActionClickListener(5, this)`, which the back button used before. Share gets `DialogButtonListener(3, this)`, and edit keeps `h_2(3, this)`. I am replacing the `clickhandler` classes because these index-dispatched listeners probably hold this activity's actions under those indices. Still, I need to confirm that each index really performs back, save and share, and not some other page's action. A wrong index would compile and quietly do the wrong thing.

There are a few edge cases. The binding's inflate fails fast with a missing-ID exception if any of the five named views is absent from the layout, so the layout ids must match exactly. The `editDialog == null` guard still allows only one edit dialog at a time. `SuitRefreshCallback` must still reset `editDialog` to null before refreshing, or later watermark clicks would be ignored. In `OnItemClickHandler`, the location is applied only when `editDialog` is null or no local location is stored. That condition should read the same after the rename.

Tests should cover several things. The activity should inflate without the missing-ID exception. Each of the four buttons should fire its intended action: back, edit, save and share. Closing the edit dialog should leave `editDialog` null and mark `contentLayout.layoutDirty` true. A location fix should reach `watermark.updateLocation` and, when a dialog is open and no local location is stored, update both the location and coordinate items.